Several places in the code, including the delete-icon visibility check in the custom sticker adapter, read LiveData values and Optional results through redundant explicit casts. These add clutter and hide the real types. I want them removed so the typed code reads plainly, with behaviour left unchanged.

In the CustomStickerAdapter bind logic, isDeleteShown is computed by casting viewModel.loading.getValue() to Boolean, wrapping it in Optional.ofNullable, calling orElse(false), and then casting the result to Boolean again. Both casts are redundant if loading is typed as LiveData of Boolean, which is probably the case since the cast to Boolean is expected to succeed. With the element type inferred, Optional<Boolean>.orElse(false) already yields a Boolean. The null-as-false handling stays the same, and a null value still hides the icon.

Rather than keep the defensive casts, I rely on the declared generic types. The same cleanup applies elsewhere: stickerIds and stickers lists, the selection StickerView, the binding cast to FragmentCustomStickerBinding, and the border_size Integer. Some imports then become unused and should go. I still need to confirm that each field's generic declaration supports this, because a raw type would break compilation. Compiling the project is the main check. A test could confirm that a null loading value still hides the delete icon.